Across the app's screens, the check for a successful server response compares the result code against a hard-coded 200 each time. It should refer to one shared, named success code, so the meaning is obvious and a change to the success value only needs one edit.

In this activity, the rank-child callback finishes the refresh if one is running. It then tests `200 == result.getCode()` before clearing the books list on refresh and filling it. The same bare 200 appears in many other activities: feedback, rank, level, book list, comments, search, my evaluations, classify, recharge history and gender select. Nothing ties these to each other. If the server's success convention changes, or someone types a different number in one place, that screen silently goes down its failure path.

I'll compare against a shared `SUCCESS` constant in a small error-codes holder under utils, imported in each activity. I'll leave each comparison in its current operand order, so behaviour stays the same as long as the constant equals 200. A test should pin that value and check that a success code still populates the list while any other code does not. Other call sites beyond these activities probably still need a look.